Sliding tackles in the match currently have only two outcomes: the slide reaches the ball and wins it, or it does nothing. A tackle that misses the ball but hits the player on it goes unpunished, so there are no fouls, free kicks or penalties in the game. A tackle that catches the ball carrier instead of the ball should be a foul, giving the fouled side a free kick where it happened or a penalty when it happens in the fouling team's own box. Computer players should also stop tackling while play is paused.

Right now `tackles()` runs through every player who is sliding and not on the owner's team. When the slide reaches the ball, ownership passes to the tackler, `lastTouch` changes and the slide stops. Any other slide just keeps going. The loop only checks `owner >= 0`, so it even runs during a restart. Meanwhile the AI in the chasing branch starts a slide whenever it is within 16 of a home owner and wins a skill roll, and `wait[i]` is never checked. That lets a waiting player slide straight into a set piece.

My plan is to add a second branch to `tackles()`: if the slide misses the ball but `distance(i, owner) < 8`, call a new `foul(fouler, fouled)`. I'm also limiting the loop to `restart == LIVE`, so one foul can't stack onto another while the restart sets up. The chase condition gets `wait[i] == 0`. In `foul`, I stop the slide and play a sound. Then I use the existing `inBox` to test the spot where the fouled player stands, which is the box of the fouler's side, `1 - team`. Outside the box it triggers event 1 and calls `restartAt(FREE_KICK, …)` at the player's pixel position. Inside the box it triggers event 2 and places a `PENALTY` on `SPOT_X` with the matching spot Y, both adjusted by the origin. Reusing `restartAt` is simpler than building new restart logic.

For a penalty, everyone except the taker and the two keepers (`i % count == 0`) is pushed behind a line `BOX_DEPTH + 16` from that goal. I still need to check that event codes 1 and 2 and sound 2 mean what I expect, and how `restartAt` treats the fouled player. Tests should cover these cases: a ball-reaching tackle still wins possession, a player hit outside the box gives a free kick at his spot, a player hit inside the box gives a penalty with the field cleared, and no fouls happen while play isn't live.